When a game is saved and then continued, the map view does not come back where it was left. The camera position is saved in pixels, but it should be saved in tiles like the hero's position. Then a continued game shows the same part of the map around the hero.

Right now save() writes six ints in order: mapId, cameraX, cameraY, the hero's tileX and tileY, and the direction. The hero is stored in tiles. cameraX and cameraY are written as raw values, and judging by how Npc, Door and Hero subtract them from sprite x/y when painting, those values are pixel offsets. loadSaved reads the ints back in the same order, and it probably treats the camera like the hero's tiles. That would scale a pixel value up again and push the view far off. The fix is to convert to tiles on write with cameraX >> 4 and cameraY >> 4, which assumes 16-pixel tiles. I will update the comment too, so the unit is clear beside the order.

I still need to check that loadSaved really treats the camera as tiles and uses the same shift. Any sub-tile camera offset is lost. That is probably fine if the camera is recentred on the hero through followPlayer after loading, but I should confirm it. Saves made before this fix hold pixel values and will load wrongly. A test should save partway across a map, load, and check that mapId, the hero's tile, his direction and a camera at the saved tile position all come back.